The company anchor certification test starts AnchorCertificateActivity directly, unlike the app, which opens it from an ANCHORAUTH link through its router. The test should open the screen the way the app does, so it catches a broken route or missing intent data.

In AnchorCertificateCompanyTest the activity is built with Robolectric.buildActivity(AnchorCertificateActivity.class).setup() and a bare intent. That skips the routing step a user actually goes through, so the test would still pass if the link no longer reached the activity. The personal test is getting a package-private static helper, openFromLink, which sets up a plain Activity, asserts that UriRouter.INSTANCE.jump on the site's ANCHORAUTH link succeeds, and builds the activity from the next started intent. I call that helper from the company test instead of writing a second copy, so both tests open the screen the same way.

Once the helper is used, Robolectric is no longer needed in this file, so its import goes. The rest of the test stays the same: it grants the camera and media permissions, waits for radioFirst and clicks it. The test now also pins down that the router returns true for the link.